The contacts repository names two operations misleadingly. `requestJoinOrg` actually recommends someone as an org admin. `createOrg` actually submits a recommendation for a person to join an org department. The interface's parameter names also disagree with the implementation. Callers should see names and signatures that say what each call does.

In the ContactsRepository interface, `requestJoinOrg(String code, long orgId, String name)` is implemented as building two OAApplyUserInfo objects, one for the current user and one for the recommended uid, and sending a reason. The screens that call it use it from `recommendAdmin`. The interface's `createOrg(orgId, uid, orgName, code, intro, orgLogo, shortName)` doesn't match its implementation either: the overriding method takes departmentId, departmentName, phoneNum, name, title and reason, and fills a JoinOrgApplyInfo. Both names point readers at the wrong feature. The interface parameters also contradict what is actually passed.

I'm renaming them to `recommendOrgAdmin(uid, orgId, reason)` and `recommendJoinOrg(orgId, departmentId, departmentName, phoneNum, name, title, reason)` and aligning the interface parameters with the implementation. Behavior stays the same. The overrides in ContactsDataRepository need renaming too. So do the callers in SelectPersonActivity, SelectPersonNewActivity and InvitingPeopleActivity. Any other implementations or mocks of the interface probably need the same update, and I still need to look for them. A compile, plus a check that each screen still completes its recommend flow, covers it.